The PPT list screen crashes when the sync server replies successfully but the reply has no "infos" array. A reply like that should be handled like an empty result, so the screen stays up and shows nothing new. It should not throw.

In onSuccess of the fetchPptList callback, PptListActivity checks only that result is not null. It then calls result.getJSONArray("infos").toJSONString() and passes that to JSONObject.parseArray to get the PptItem list. When the key is missing, getJSONArray returns null, so the chained toJSONString call throws inside the callback. The simplest fix is to add a null check on result.getJSONArray("infos") to the existing condition. That way a reply without the key follows the same path as a null result, which is exactly what "treat it as empty" means.

I'm keeping this to the guard and leaving parsing and appending alone. The code adds new rows to the existing ones rather than replacing them, so skipping the branch adds nothing. The existing comment about the missing key needs rewording to match. Whatever the else path does, if there is one, still needs a look to confirm it suits an empty reply. A test should feed a JSONObject without "infos" and expect no exception and no new rows. It should also check that a normal reply still appends its items.